A call placed from the offline-calling confirmation shows up in recent calls with the wrong caller details. The contact's id lands in the caller-id field, so the recents row shows the id instead of the number. The contact's id should be kept apart from the caller id and survive saving and reloading, so the row shows the number and the link to the contact isn't lost.

At present the recent-calls DAO writes `id`, `name`, `fallbackName`, `callerId`, `callCount`, `number`, `flag`, `date` and `callType`. It reads the same columns back from the cursor. The save path in the preferences repository takes SaveContactTask's argument, which is the contact's id, and stores it in `callerId`. So the row treats a contact id as the caller id. I'm giving `RecentCall` its own `contactId` field, and the repository will fill that instead. Once that is done, the DAO has to carry the field too, or it is dropped on insert and is never there on reload. I'll add `contactId` to the insert's column list, one more placeholder, and the matching bind after `callerId`. I'll also read it with `c.text("contactId")` in the mapper. The order of the bound values has to match the column list exactly.

The table itself needs a `contactId` column. I still need to check the schema definition and whether existing installs need a migration. Older rows will simply have a null contact id. A test should save a call through the repository and read it back. It should check that `contactId` holds the contact's id, that `callerId` no longer does, and that the recents row shows the number.